The course parsing code does not build against Gson's public API. Several parsers call methods named `s` and `r` on the Gson instance returned by `GsonHolder.gson()` and `JsonUtils.getGson()`. Gson has no methods by those names, and it is unclear what they were meant to be. Related code elsewhere calls `fromJsonType` and `fromJsonClass`, which also do not exist. All of these calls should use Gson's standard deserialization. The parsers must compile and turn course lists, authorities, QR codes, teacher assignments and simple results into the same objects as intended, so the course features work again.

In the course parser, every deserialization step goes through a Gson instance, but it uses two names that Gson does not provide. The generic cases pass a `TypeToken`-derived `Type` to `s`: teacher details, `CourseData` lists, `CourseAuthority` lists and the list data. The class-literal cases pass a `Class` to `r`: `CourseQrCode` and `SimpleData`. Gson offers `fromJson`, which is overloaded for both a `Class` and a `Type`. So each call maps directly onto `fromJson` with the same arguments. For the `Type` overload, the generic return type is inferred from the assignment target.

I considered adding small wrapper methods with these names on a holder type so that callers would stay as they are. I am not doing that. It would keep an unclear API alive and would spread names that say nothing about what they do. Calling `fromJson` directly is what other Gson users expect, and it needs no new code. The same fix is needed in `NoticeRepository` (`fromJsonType`, `fromJsonClass`), `CourseResponseParser`, `CourseHelper`, `TeacherCourseMangeActivity` and `CourseRepository2`. Other files probably need it too, so I will search the whole project for `.s(`, `.r(`, `fromJsonType` and `fromJsonClass` on Gson instances until nothing is left.

The behaviour around each call stays as it is. Only `JSONException` is caught in most places, while the `SimpleData` parse sits under a broad catch that leaves status at 0. Gson returns null for an empty string, and some call sites can hit that. `o.optString("data")` yields an empty string when the key is missing, and the call after it, `listData.setResult(true)`, would then dereference null. The existing comment already describes this, and I am not changing that logic here. For the QR code, only element 0 of the data array is read. I am keeping these call sites to the method rename so the change stays easy to review.

A test should feed each parser a representative response and check the result. A data array of teacher details should give a populated list. A list string should give `CourseData` entries. An authority array should replace the empty default list. A QR code array should yield the first element only. A `result` of 1 in a simple response should set status 1. Malformed JSON should still leave the default or status-0 outcome. A compile check across the project also confirms that no leftover calls to the old names remain.